The Vellerel print module no longer builds against the current core printing library. The bitmap processor chain in PrinterHelper uses processor classes and a chaining call that the core parser/processor package no longer provides. The job builder and driver expect a concrete receipt processor type. The driver and the ESC converter also call Vellerel SDK service methods that the SDK here does not offer. The module should compile again and print exactly as it does today, with the job stages running in the same order.

Today createBitmapProcessor builds five stages: cash box, two instruction stages (InstructionHandler and InstructionEncoder), ReceiptProcessor and EscBitmapToByteJobProcessor. It links them with appendProcessor in the order cash box, receipt, bitmap-to-byte, handler, encoder, and returns the cash box stage. The core package now offers RawDataEscJobProcessor and RawDataJobProcessor in their place, built with the same instruction set, instruction context and parser. Linking now goes through setNext. I am mapping the handler to RawDataEscJobProcessor and the encoder to RawDataJobProcessor. I keep the variable numbering and, more importantly, the link order. The existing comment warns that reordering the calls changes the order in which a job passes the stages. Rebuilding the chain in numeric order would be simpler to read, but it would quietly change behaviour.

The chain starts with a CashBoxJobProcessor, not a ReceiptProcessor. So VellerelJobBuilder's constructor and the local in VellerelSdkDriver2.createJobBuilder should accept JobProcessor<PrintCommandCallback, ?> instead of ReceiptProcessor. The return type of createBitmapProcessor probably has to line up with that, and I still need to check it. In the driver, the status monitor should call VellerelSdkService.getDriverStatus instead of getDriverStatus3. In EscInstructionConverter, getMaxBitmapWidth can no longer read a width from the SDK's printer info, because this SDK reports none. It therefore starts from MAX_BITMAP_WIDTH. The existing guard for values of zero or less stays, but it now always leaves the constant in place.

A test should pin down the chain order from the returned head: cash box, receipt, bitmap-to-byte, raw-data ESC, raw-data. It should also check that the builder accepts the processor the helper returns, that the monitor reports the SDK service's status, and that the bitmap width equals MAX_BITMAP_WIDTH.